The binding class for the choose-room options screen is inconsistent. It has two header fields. One, `header`, is the only one that is ever populated: it is looked up by the `choose_room_fragment_header` id. The other, `chooseRoomFragmentHeader`, is declared non-null but is always set to null. Code that reaches for the header by the name matching its layout id therefore gets null at runtime. Callers should instead get one header field, named after its id and reliably populated. The class should also follow the naming conventions used by the other view bindings in the app.

Right now the binding's constructor takes a TextView called `header` and stores it in a field of that name. It then assigns null to a separate `chooseRoomFragmentHeader` field, and it does the same for `roomsAvailable`. In `bind`, the view found under `R.id.choose_room_fragment_header` goes into a local called `header`, which is passed to the constructor. The real header view therefore lives under a name that doesn't match its id, and the correctly named field is permanently null despite carrying @NonNull. Anyone who writes `binding.chooseRoomFragmentHeader` hits a NullPointerException the first time they touch it.

The fix is to have a single field, `chooseRoomFragmentHeader`, and drop `header` entirely. Both the constructor parameter and the local in `bind` should use the id-derived camelCase name. I prefer this to keeping `header` as an alias and filling both fields, because view binding's convention is that field names come from the id. Two fields pointing at one view would only invite the same confusion again. The same kind of cleanup is happening in the sibling bindings: `AgImageTextViewItemBinding` collapses to `agImageView` and `agTextView`, and `RoomFacilitiesFragmentLayoutBinding` collapses to a single `roomFacilitiesLayout`. This class should match them.

I'm leaving `roomsAvailable` as it is for now. It is still declared and still set to null in the constructor, and nothing in `bind` finds it. It still needs a look to decide whether the layout really has such a view. I also won't change the order of the other views or their null checks in `bind`. Every call site that reads `binding.header` or calls the constructor directly has to move to the new name. Those probably live in the choose-room fragment, and a project-wide search for `.header` on this binding type should find them.

A test should inflate the layout (or bind a hand-built LinearLayout carrying the right ids) and assert three things. First, `chooseRoomFragmentHeader` is non-null. Second, it is the same instance as the child found by `R.id.choose_room_fragment_header`. Third, `bind` still throws a NullPointerException whose message names the missing id when that header child is absent.